Two things in the records area lack test coverage. First, nothing checks that a customer can download the consolidated premium-paid (IT) certificate. Picking that option on the statement screen should send a download request for the customer's record and confirm it with a service-request number. Second, the service-request timeline lists every step, but nothing checks their order. The newest step, such as "Closed", should sit at the top as the current one, even though the trail arrives oldest first. Both behaviours need tests so they do not break silently.

The existing test for finding a service request by number only checks that the "Request registered" and "Closed" texts appear somewhere in mainLayout, and that btnSubmit is hidden for a closed request. It says nothing about order. Because the trail comes back oldest first, a view that lists it as is would still pass. I want an assertion that the first child of mainLayout has a stepHeading containing "Closed", so the newest step must head the timeline. I probably also need to add an import for TextView. I will leave the earlier "any" checks in place, since they still confirm that both steps appear.

For the consolidated certificate, I can follow the pattern the other tests use. I log in as asha.verma, tap the premium paid certificate entry, and wait for MyStatementFragment. Then I choose the consolidate_it_certificate option in selectPolicy, and buttonDownload should be enabled. The download flow probably touches media storage, so I grant READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO through the shadow application first. That stops a permission prompt from stalling the click.

The test should fix the contract with the backend, not just the UI. The last service request recorded by the Backend fake should carry a communicationName of "DOWNLOAD_CONSO" and a cp_id of "1000245", which I take to be this customer's id in the fixtures. The alert text should end with "Sr No.: " followed by that request's sr_no. That ties the confirmation shown to the user to the request that was actually sent. Waiting on alertText() being non-null keeps the check from racing the asynchronous call.